The Handler messages sent between DialogUtil's dialogs and the screens that handle them (the art news publishing screen, the user profile screen, the user fragment, the about screen and others) use bare integers such as 6, 7 and 23. Nothing ties a handler's case to the dialog button that sends it. Comments have to explain what each number means, and a changed or reused value breaks things silently. Each message kind should be named once, in one shared place, so senders and receivers stay in step.

On this screen, handleMessage switches on msg.what using literals. Case 6 starts the camera capture through "android.media.action.IMAGE_CAPTURE" when storage is mounted. Case 7 opens the gallery with ACTION_PICK. Case 23 reads msg.obj as an ArrayList<Integer> of the positions picked in the select dialog. The comment above the switch spells out these meanings because the code doesn't. DialogUtil sends 6 and 7 with sendEmptyMessage. The link only holds because both sides happen to agree on a literal, so the fix has to cover senders and receivers together. I'll use named constants in a config class, MsgCode, next to the existing RequestCode. CODE_PHOTO, CODE_IMG and CODE_DIALOG_showSelectDialog_OK cover this file. Other call sites need CODE_DIALOG_L/R, CODE_TELPHONE_OK/CANCEL, CODE_SHARE_1/2 and so on. I'll keep these separate from RequestCode even though the comment notes 6 and 7 are also reused as request codes, because the two are different channels.

Java switch labels need compile-time constants, so every value must be a static final int. Each must also keep its current number (6, 7, 23 here) so that behaviour stays the same. Two names that share a value inside one switch would be a compile error, which helps catch collisions. The comment above the switch probably needs updating. Every other DialogUtil caller still has to be checked for leftover literals. A test should pin the constant values and check that the photo menu's two buttons still reach the camera and gallery branches.